Calls into the instrumentation helpers in InertiaTimerTask still carry explicit (Handler) casts that add nothing, because the argument is already a Handler at those points. The same noise appears across the app's instrumented call sites. It should be cleaned up so the code reads plainly and the compiler has no redundant casts to warn about.

In InertiaTimerTask, the timer's run path sends message 2000 in one branch and 1000 in another. Each branch checks whether handler is an instance of Handler. If it is not, it calls handler.sendEmptyMessage directly. Otherwise it passes (Handler) handler to AsynchronousInstrumentation.sendEmptyMessage. The handler variable is already typed as a Handler, so the cast changes nothing at runtime. It is only clutter, and it probably draws redundant-cast warnings.

I'm dropping the cast and passing handler as is, keeping the instanceof branch and the message codes 2000 and 1000 exactly as they are. Removing the branch itself would be a larger behavioural question, so I'm not touching it. The same cleanup goes into the other files. In OpenChargeActivity and PublicPileFragment I also drop the redundant result casts around GsonInstrumentation.fromJson, and in OpenChargeActivity the (Gson) argument casts. In ScanActivity I drop the (Thread) cast on threadStart. Compilation is the real check here. A test that the timer still posts 1000 and 2000 on the handler would confirm behaviour is unchanged.